In the restricted-funds list plugin, the three helpers that gather bill numbers, bank IDs and org IDs from a funds DataSet walk it with a raw Iterator named `iter2` and cast each element to Row. That is noisy and gives up type checking. They should read as typed, clearly named loops while collecting exactly the same values as they do now.

Today getBillNos, getBankIds and getOrgIdList each copy the incoming DataSet. Each takes a raw Iterator named `iter2` from the copy and casts every `next()` result to Row. It then pulls one column: "billno" with getString, or "bank" and "orgid" with getLong. The value is added to an ArrayList. The raw type is where the compiler warnings come from; the cast adds none. The name `iter2` suggests a first iterator that does not exist. I'll switch each to `Iterator<Row>`, rename it `iterator`, and drop the cast. I'll keep the explicit hasNext/next loop rather than moving to a for-each. That is probably workable if DataSet is Iterable<Row>, but it's worth checking, and keeping the loop shape avoids changing anything beyond the typing.

This should not change behaviour. The copy() call, the column names, the getters and the list handling all stay as they are. The raw `new ArrayList()` initialisers also stay. I could parameterise them too, but that's a separate cleanup. One thing to confirm is that DataSet.iterator() really returns Iterator<Row>. If it is declared raw, the typed assignment would just be an unchecked conversion warning. No other code calls these locals, so nothing else needs to change. A test only needs to show that each helper still returns the same values, in the same order, for a small DataSet.